The API request classes get their base URL and endpoint paths from the old ApiConfig constants holder in app.util. That holder is being retired in favour of the ApiUrls class as the single place for request URLs. ListenGetActivityRewardApi, which claims activity rewards, still points at the old holder. It should resolve the same endpoints through ApiUrls so configuration lives in one place.

Right now ListenGetActivityRewardApi imports app.util.ApiConfig. It returns ApiConfig.API_BASE_URL from getBaseUrl and ApiConfig.ACTIVE_SPEED_PATH from getUrl. Every sibling request class does the same, and each one is moving to ApiUrls. Once the old holder is dropped, anything still importing it stops compiling, so this class has to switch too. I'll swap the import to app.util.ApiUrls and read apiBaseUrl and activeSpeedPath from it.

Most fields map one-to-one by name. Not all do: ADD_TIME_PATH becomes addFreeAudioTimePath. So I'll check each mapping against ApiUrls rather than rename mechanically.

The new members are lower camel case, so they may not be compile-time constants. I should check when ApiUrls sets them and that they hold the same values as before. The method, params and results stay untouched.

A test should pin down that getBaseUrl and getUrl return the same strings the old constants produced.